SafeLazy implements a project-local Lazy contract with its own "not yet initialized" marker, so it can't be passed where kotlin.Lazy is expected. Callers also have no way to ask whether the value exists yet. It should work as a genuine Kotlin Lazy, including isInitialized.

Today getValue reads the field g and returns it unless it equals UninitializedValue.UNINITIALIZED. Otherwise it runs the initializer, which may run more than once under a race. toString checks the same marker so it never starts initialisation. To implement kotlin.Lazy, the class needs Kotlin's interface and Function0 for the initializer. It also needs isInitialized, which the local contract apparently lacks. Keeping a private marker is possible, but the sentinel has to match everywhere g is written and compared. Switching fully to UNINITIALIZED_VALUE.INSTANCE removes the local type from this class. I still need to check the constructor, the field updater's compareAndSet in the else branch, and any serialization hook, so that they all use the same marker. A leftover old marker would make getValue return the sentinel itself.

isInitialized should be a plain read of g compared with the marker. Like toString, it must not trigger the initializer. Related call sites such as hf0 move to kotlin.Lazy too, so other places that use the local Lazy type probably need updating as well. A test should check three things. isInitialized is false and toString reports "Lazy value not initialized yet." before the first getValue. Both change after it. Repeated getValue calls return the same instance.